The shared request helpers for image upload, file upload, click logs, advertisements, user source, user info and the customer service phone number are written against types with unclear short names like `y`, `d0`, `x` and `g.y.b_2`. They should use the standard reactive stream type and the usual HTTP body, media type and multipart part types. The click-log list result should use the shared action result type instead of a type nested in the attention factory. This keeps the helpers readable, consistent with the service interface they call, and easy to maintain. Request behaviour must stay the same.

Today every helper in `CommonRequests` returns, or keeps locally, a value of type `y<...>`, imported from `e.a`. The upload paths build bodies with `d0.create(x.b("multipart/form-data"), file)` and wrap them with `g.y.b_2.a(name, fileName, body)`. It is unclear what these names mean. From how they are used, they act as the Observable, RequestBody, MediaType and MultipartBody.Part that Retrofit works with. `saveClickLogList` is typed on `AttentionApiFactory.SaveResult`, which ties a general click-log call to the attention factory for no clear reason.

The need comes from the `CommonService` interface. It is moving to `io.reactivex.Observable` and `okhttp3.MultipartBody.Part`, and `saveClickLogList` there now returns `ActionResult` from the `result` package. `CommonRequests` only hands those observables on, so its declarations have to match or it won't compile. I could keep the short names and add adapters, but that would keep the unreadable form in place and add a layer for nothing. A straight replacement is simpler. `RequestBody` and `MediaType` get normal imports. I write `okhttp3.MultipartBody.Part` out in full, the way the interface does, so both files read the same.

The mapping has to keep behaviour exact. `RequestBody.create(MediaType.parse("multipart/form-data"), file)` keeps the same argument order and the same media type string. `MultipartBody.Part.createFormData("fileData", file.getName(), body)` keeps the field name and the file name for the image upload. In `uploadFiles`, each map key is still the form field name, each part still uses the file's own name, and an empty map still sends a request with no parts. `MediaType.parse` returns null for a malformed string. The literal here is well formed, so that doesn't come up. I leave the rest alone: the timeouts, host URLs, request configs, the `"appimages"`, `"1"` and `"android1"` constants, the memberId lookup, and which helpers use `requestWithLifecycle` and which use plain `request`.

Some edge cases stay as they are, and I don't want this change to quietly touch them. The extension parsing in `uploadImage` still expects a dot in the path, as its comment says. `uploadFiles` still needs a logged-in user. Helpers that return their observable after the request has already started still do so, so a caller who subscribes again may fire a second request. These are outside this change.

Other code has to follow. Any caller that stores the return value of these helpers as `y<...>`, or that reads fields of `AttentionApiFactory.SaveResult` from `saveClickLogList`, needs updating. `ActionResult` should probably have the fields callers use from `SaveResult`, and that needs a look before I rely on it. Other request classes like `AccountApi` and `ProductExpertRequests` are being moved to `Observable` too. `ProductExpertRequests` uses a nested `AttentionApiFactory.ActionResult`, which is not the same type as `com.lansator.bst.api.result.ActionResult`, so I must watch the imports to avoid mixing them up.

Tests should pin down the wire format more than the types. The `uploadImage` request should carry one part named `fileData` with the file's own name and `multipart/form-data` as the part's content type. `uploadFiles` should send one part per map entry, named by its key, plus `id` and `webdir=android1` query parameters, and an empty map should give no parts. For `saveClickLogList`, a test should check that the form field `Json` is sent and that a sample response parses into the new result type.